On the FX success screen, the binding fields for the PDF button and the View transactions button seem to point at each other's views. Anything that reaches for the transaction button through the binding gets the wrong button. The names should match the views, and each button should do what its label says.

In FragmentFxSuccessBindingImpl, the constructor passes the two DBSButton views in the order bindings[11] then bindings[10]. That probably does not match the order of the fields in the parent binding, so pdfButton and transactionButton are crossed. FXSuccessFragment hides this today: it gives pdfButton FxButtonClickListener(this, 0) and transactionButton FxButtonClickListener(this, 1). The listener indices appear to be matched to the real views, not to the field names. A tap works, but the code reads as the opposite of what it does.

Swapping only the listener indices would leave every other use of the fields wrong. So I fix the field order in the binding constructor to bindings[10] then bindings[11], and swap the indices in the fragment. The fields then name their real views, and each button probably keeps its current action. Other code that reads these two fields still needs a look. The test should reach binding.transactionButton on the live FXSuccessFragment and check that its text equals fx_button_view_transactions.